In the list builder's kind 0 branch, the last argument passed to `ItemListLambda` is cast to `MutableState`. That does not match the type the constructor expects, so the call does not type-check. The branch should build with the correct argument type and still render list items.

In case 0, the builder reads the list from `indexDelta` and calls `lazyListScope.items` with four things: the list size, a `CallbackAdapter` key factory, an `ItemHeaderRenderer`, and a `ComposableLambdaImpl`. It then wraps an `ItemListLambda` in a `ComposableLambdaImpl`. The locals `rawIndex`, `viewModel` and `recomposeScope` are untyped, so each is cast at the call. The last one is cast to `MutableState`. The `ItemListLambda` constructor probably declares that parameter as `c1.d1_2`, so the argument is the wrong type there.

I'll change the cast to `c1.d1_2` rather than widen the constructor. Related call sites, such as `KeyNavigationHandler` and `UpdateScreenContent`, get the same narrowing casts at the caller to fit their declared parameter types, so this keeps them consistent. A cast that compiles can still throw `ClassCastException` at runtime. I still need to confirm that whatever is stored in `recomposeScope` for kind 0 really is a `c1.d1_2`. Kind 1 passes null for keys and is not touched here. A test should build a kind 0 list and check that it emits `list.size()` items without a cast failure.